The gift card purchase test sets the card quantity by typing "2" straight into the quantity field. A real user steps the count up with the add control. The test should follow that path, so the order it submits comes from the way people actually pick the number of cards.

Right now GiftCardTest opens GiftOrderSubmitActivity, enters 100 in buy_self, and then writes "2" into num_text with setText. That skips the stepper logic behind num_add_btn. Whatever the add handler does, such as bumping the count, recomputing the total or enforcing limits, goes untested. If the field is meant to be driven by the buttons, typing text may not even update the state that the commit reads. Clicking num_add_btn once should take the count from what I assume is a default of 1 to 2, which keeps the "two cards, no invoice" comment true. I should confirm that default in the activity.

I'm keeping the rest of the flow the same: commit_order_btn, then waiting for the pay screen. Any later assertions on amounts for two cards should still hold, and they now act as a check on the add path. The same batch also adds a real tab click plus a selection check in StayTest, so this matches a wider move toward driving the UI through clicks.